ConfigFetcher no longer compiles against the current AppConfig and its own owning object. The constructor arguments it passes use the old field names (minVersion, minVersionCode, tickerDefaultDps, forceUpdate, systemAlert), and it reaches tenant storage through a property name that is no longer correct. Both the V2 path and the V1 fallback path need to build AppConfig under the current names and save tenant features through the right data source, with no change in behaviour. The app can't be built until this is done.

Today both branches of ConfigFetcher build an AppConfig with named arguments. On the V2 path the values come from v2Data, the ticker default is fixed at 50, and two flags are set by comparing the fixed code 2 against minSupportedVersionCode and latestVersionCode. The V1 path builds the same object from locally parsed values. AppConfig's parameters now carry more descriptive names, and the names in use here no longer match them: forceUpdate, systemAlert, minVersion, minVersionCode, tickerDefaultDps. The V2 path also saves features through self.tenantPreferences, and that needs to go through tenantPreferencesDataSource instead. This file probably isn't alone: the tenant repository next to it is being moved to new names in the same pass, for example tenantPreferencesFlow and the renamed DeviceRegisterRequest fields.

I'm only renaming. forceUpdate maps to isUpdateRequired, systemAlert to isUpdateAvailable, tickerDefaultDps to tickerSpeedDefault, and the min version fields pick up "Supported". I'll keep the local variables in the V1 branch (minVersion, minVersionCode, tickerDefaultDps) as they are and pass them to the renamed parameters. That keeps the change small. I also won't touch the threshold logic, so a code of 3 still means required and 2 still means not required. The comment above the V2 construction names the flags, so I'll update it to the new names. That way it still describes the 3-versus-2 boundary and the fixed 50 correctly.

Other readers of AppConfig, such as UI or update-check code, will also need the new property names, and I still need to check those. A test should pin down that a minSupportedVersionCode of 3 sets isUpdateRequired and 2 leaves it false, the same for latestVersionCode and isUpdateAvailable, and that tickerSpeedDefault is 50 on the V2 path. It should also check that the tenant features are saved before the config is built, even when the V1 fallback runs.